On the Hoy list, a late-evening dose gets the overdue colour before its time has come. Only time of day is checked, and the 30-minute grace wraps past midnight: a dose due at 23:45 already shows as overdue at 23:50. A dose should count as overdue only when now is more than 30 minutes after it, on the same day.

Right now `overdue` compares `$now.toLocalTime()` with `cursor.plusMinutes(30L)`. `LocalTime` arithmetic wraps, so a dose due at 23:45 gives a threshold of 00:15, and at 23:50 it already counts as late. The existing comment even records this wrap as intended behaviour, which is wrong. The fix is to build the full due moment from `$now.toLocalDate().atTime(cursor)`, add the 30 minutes as a `LocalDateTime` so it rolls into the next day, and compare that with `$now` itself. A late dose then stays not overdue past midnight, and the strict `isAfter` still leaves exactly 30 minutes late as not overdue. Unparseable times still fall back to midnight. The colour precedence of taken, then skipped, then overdue, then default stays as it is.

A test should render the list at a fixed `now` of 23:50 with doses due at 08:00, 23:20 and 23:45, none with a status, and check which marks carry the `DimensTokens.Pending` colour. Only 08:00 should be tinted. 23:20 is exactly 30 minutes earlier and so not yet overdue, and 23:45 must not wrap.